Connecting the phone to a device hotspot more than once (for example, on a retry or when pairing a second device) leaves every earlier network request active. Old requests pile up and can keep the phone bound to a stale hotspot or trigger stale callbacks. Each new connect attempt should replace the previous request cleanly.

Right now the connect method builds a NetworkRequest with a Wi-Fi specifier and calls requestNetwork with an anonymous NetworkCallback that forwards onAvailable and onUnavailable to the caller. Nothing holds a reference to that callback, so it can never be unregistered. The helper is a singleton, so repeated connects just stack up live requests with the ConnectivityManager. A request probably keeps the system's specifier-based connection alive until it is released, and an older callback can still fire into a caller that has already moved on.

I'll keep the current callback in a volatile field on the singleton. Before building a new one, I unregister the old one if it is there. When onUnavailable fires, I clear the field, but only if the field still points to this callback, so a late failure from an earlier request doesn't wipe out a newer one. onAvailable leaves the field set, because the request has to stay registered while the connection is in use. The two steps of checking and then unregistering aren't atomic, so calling connect from two threads at once could still race. A test should check that a second connect unregisters the first callback, and that onUnavailable from a replaced callback doesn't clear the current one.